The signature-editing screen in the activity keeps several hand-maintained values that can silently drift apart. The text-color list is filled with a fixed count of indexes, and a comment warns that this count must match the color array or generating a signature reads past the end of it. The download folder name is typed out in three places: the download call, the success toast, and the media-scan path. I want the screen to stay correct when colors are added or removed, and the download location to come from one standard source. Behaviour should otherwise stay as it is.

At the moment initData fills mTcData with the integers 0 through 19 using a literal bound of 20. Those integers are indexes into textColorArr. When a signature is generated, startTask reads textColorArr[wyQmTextColorAdapter.position]. The doc comment on the array says the two sizes must both stay at 20, because a longer adapter list lets the user pick a position past the end of the array. The count is written down twice and only a comment ties the two together. Anyone who adds a color and forgets the loop leaves it unselectable, and anyone who removes one gets an index error when they tap a late swatch.

The fix that matches how the data is built is to loop up to textColorArr.length. Then the adapter always holds exactly one index per color. I considered filling the adapter with the color strings instead, but the adapter and its position field expect Integer values, and changing that reaches into the adapter class. Deriving the bound is the smallest change that removes the hazard. Both comments also need rewording: the array doc should say there is one index per color, and the loop comment should keep only the note that the values are indexes.

The download code repeats the literal "Download" in three places. It goes into downFile as the subfolder, into the success tip, and into the path handed to the media scanner. The comment before the scan says that path has to match what downFile wrote, or the scan misses the file. I'll use Environment.DIRECTORY_DOWNLOADS in all three, which holds the platform's name for that folder. The scan path becomes the external storage path, then a slash, then that constant, then a slash and the file name. That is the same layout the literal gave, so the built path stays identical. One edge case: downFile probably prefixes its directory argument with the external storage root itself, and I need to confirm that before relying on both paths agreeing. Passing the constant plus "/" keeps the argument's shape unchanged.

While I'm in this code I'll clean up some names. The result of downFile is called i, which reads like a loop counter, so I'll call it result and switch on that. In startTask the edit text's value is held in id only because the form field is named "id". I'll call it name, since the length check and its toast are about a person's name. The form key "id" has to stay as it is, because the server expects it. The temporary File built only to call toString() before scanFile can go, and the fileName string can be passed directly. Likewise jsonObject1 is used once, so I'll chain zhenbi.getJSONObject(0).getJSONArray("info"). None of these change behaviour.

I should check the rest of the class for any other place that assumes 20 colors, such as a default position or a layout span. I'd also search for other spots that hard-code "Download" or build this path and should change with it.

For tests, the useful one checks that after initData the adapter's data size equals textColorArr.length and its last entry is length minus one. Also, choosing the last position and calling startTask must read a valid color. A second check is that the path passed to the scanner equals the directory downFile writes to plus the file name.